The ride-summary tip confirmation still uses the old theme and component names: the brand black colour, the bare heading typography, the `h4` display style, and the `model` argument on the primary button. Other ride-summary screens are moving to the semantic colour and typography tokens. This one should follow, so its text and close icon use the primary text colour and the same heading levels as its sibling screens.

ConfirmTip colours the close icon, the title and the amount text with `LocalColors.current.brand.black`. It passes `AppTextStyles.headingTypography` itself as the title style rather than a specific level. The body uses `displayTypography.h4`, and it builds `PrimaryButton` with a `model` argument. The thanks screen next to it is switching to `primaryText`, `headingTypography.heading3`, `displayTypography.heading4` and `primaryButtonModel`. Those names probably reflect a reworked theme and button API. Leaving ConfirmTip on the old names would probably stop it compiling against the new definitions, or at least make it drift visually from ThanksContent. I could have added compatibility aliases in the theme instead, but converting the call sites keeps one vocabulary.

The work is a straight rename. The amount text's bold span and the loading and send wiring stay as they are. The comment about `indexOf("")` giving an empty span still holds, because only the style and colour change. I still need to check that `heading3` is the intended size for the title, since the old call used the whole typography object. A screenshot or preview test should pin the title and amount styles and the primary-text colour in both light and dark themes.